Tapping a notification card, or a row in the past-trips list, while that list is mid-update (after a data change but before the next layout) crashes the app. Such a tap should quietly do nothing, and a test should pin that behaviour down.

Right now onItemClicked in NotificationAdapter passes list.get(getAdapterPosition()) to the listener whenever a clickListener is set. After notifyDataSetChanged, and until the RecyclerView lays out again, getAdapterPosition returns NO_POSITION (-1), so list.get throws. The existing comment already names this case but nothing guards against it. PastTripAdapter has the same pattern in its onItemClicked, so I'll fix both the same way. The check goes into the click condition next to the listener null check: when the position is NO_POSITION, skip the call. Clamping the index or falling back to a cached position could open the wrong item, and ignoring the tap is the honest choice.

In NotificationActivityTest, after the normal image tap I call notifyDataSetChanged on the adapter, click item_view on the same card, and assert that getNextStartedActivity is null. The past-trips test does the same on a row and then idles the main looper so later taps in that test resolve normally.